Several test classes start a real server, and a server resumes any saved game it finds in the data folder. At present only the server IO test protects against this: it moves the user's saved game aside before each test and restores it afterwards. The other server-starting tests, including the new client GUI, logon dialog and hard-coded client tests, need the same protection. Without it they can pick up the user's real game, or delete it. Every such test should leave the user's saved game untouched and not depend on it.

Right now ServerIOTest holds the whole guard itself. Two static File fields point at Constant.SAVED_GAME_FILE_NAME and at the same name with ".foer-test" added. A @BeforeEach method moves an existing saved game to the backup name with REPLACE_EXISTING. An @AfterEach method deletes whatever saved game the test produced and moves the backup back if one exists. The new GUI and client tests also start a server, so they need exactly this setup and teardown. Copying it into each class would scatter the same file handling across several places. The simplest form JUnit 5 offers is an abstract base class, which I'll call TestMedServer, because lifecycle methods declared on a superclass run for subclasses. A JUnit extension would also work, but the project's tests are plain classes, and inheritance keeps them readable.

So I move the fields and both methods into tet.TestMedServer unchanged. ServerIOTest then extends it and drops its own copies, along with the now unused File, Files, StandardCopyOption, BeforeEach and AfterEach imports. It still needs Constant for its own game data, so that import stays. The edge cases stay as they are: when no saved game exists, nothing is moved, and the teardown still deletes the game the test saved. A subclass that declares its own @AfterEach, as ClientMainFrameTest and LogonJDialogTest do, still gets the base teardown after its own. The existing ServerIOTest assertions should pass unchanged, which confirms the inherited lifecycle still runs.